The shared test helper for signing a user into the fake backend and idling the main looper lives in a class named P05Run, a name that says nothing about its purpose. It is used across many test suites. It should carry a name that describes what it does, so tests read clearly.

Right now MallTests, BizCalls, PartyRoomCalls and a long list of activity and fragment tests reach into com.bellenor.live.ui.main.P05Run for two things. One is session(store, user), which signs a user into the backend store and returns it. The other is idleUntil(condition), which runs the main looper until a condition holds. BizCalls and PartyRoomCalls document idleUntil as waiting at most 10 s. The name is opaque, and why it is called that is unclear. Callers outside ui.main have to know it by that odd label.

I'm renaming the class to BackendRun and keeping the package and both static methods exactly as they are. That way only import lines and qualified calls move, and behaviour stays as it is. Static imports of idleUntil need the same rename. A search for any leftover P05Run reference has to come up empty, or compilation will catch it. No new test is needed. The existing suites compiling and passing is the check.